The permission guide no longer builds against the current applock data manager, which has dropped the "skip next lock" call used before sending the user to system settings. The guide must still skip the next lock and relock the settings package, so the user can reach settings without meeting the app's own lock screen. Its lifecycle and hook methods should also use the same protected visibility as the rest of the activity hierarchy, so subclasses and base classes line up.

When the user picks the enable action, the guide calls AppLockManager.getDataManager().skipNextLock() inside a try/catch that swallows failures. It then calls AppLockSafeCalls.relockAppSafely("com.android.settings") and opens the settings guide. The data manager now exposes a single enableFlag(int) entry point. The settings screen passes 0 right before opening the reset screen, where it also wants to skip the next lock. The unlock view's ad click passes -1. So 0 is the value that matches skipNextLock here. I am keeping the empty catch: the settings screen's comment says navigation has to happen even if marking the skip fails, and relockAppSafely still runs after it.

The second change is visibility. CommonBaseActivity and the ProcessBaseActivity variants are moving onCreate, onDestroy, onResume, onPause and onStart to protected. I am making onCreate protected here too, along with the overridable hooks getWarningText, getTitleText, trackUsageAccessPopup, checkUsageAccess and finishGuide. Java would accept a public override of a protected method, so this is mostly about consistency. It probably also matters if subclasses override these hooks as protected, because narrowing a public method in a subclass does not compile. Before narrowing, I still need to check for callers outside the package or outside the subclass tree. Anything that calls finishGuide or checkUsageAccess from elsewhere would break.

For testing: tapping enable should still leave the next lock skipped and the settings package relocked, so coming back from settings does not bring up the lock screen. If marking the skip throws, navigation must still go ahead. The back-press path through checkUsageAccess and finishGuide should behave as before, with and without usage access.